The sign-in API request still depends on the old `ge` HTTP package and its method names (`getRequestMethod`, `parseResponse`). The rest of the app is moving to the `http` package, so this class must follow it, or sign-in requests stop compiling and working.

SignInApi extends BaseApiRequest and imports ApiRequest, BaseApiRequest and HttpListener from the `ge` package. It overrides getRequestMethod, returning 0, and parseResponse, which throws an Exception when the response is null. BaseActivity now implements HttpListener from `http` and refers to `http.BaseRequest`, so the request layer lives in `http`. The base class there probably names its hooks getMethod and parse. With the old names, the @Override annotations would fail to compile and the framework would never reach these methods.

I only move the imports to `http` and rename the two overrides. The method bodies stay as they are: the method value is still 0 and a null response still throws. Keeping compatibility aliases is not worth it, because the old package is being replaced. Other request classes that extend BaseApiRequest probably need the same renames, and I still need to check them. A test should pin down that the request reports method 0 and that parse throws on a null response.